When this activity pauses, it does not fully let go of what it holds. The app-detection service keeps the activity's button-service listener after the activity goes to the background. An ad view whose load fails is dropped without being released. Unbinding from the button service can be skipped when the bound flag is not set. I want pausing to reliably release all three, so a backgrounded activity is not kept alive or called back, and resuming rebuilds everything cleanly.

Today `onPause` calls `unbindButtonService(true)` and pauses the ad, but it never touches `appdetectService`. That service's `buttonServiceConnectListener` still points at our `buttonServiceConnectListener`, so it can hold and call into a paused activity. On pause I clear that field, but only if it is still ours, so I don't wipe a listener another component set. I also null our `appdetectService` reference. The resume path is meant to register the listener again, and I still need to confirm that it does.

In the ad setup, the catch block nulls `mAdView` and empties `binding.adViewContainer` so the next resume retries `initAds`. It never destroys the view. I'll call `mAdView.destroy()` before dropping it. This depends on `mAdView` already being assigned when `loadAd` throws, which I need to check in the code above it. Otherwise the catch itself fails.

`unbindButtonService` is wrapped entirely in `if (isBound)`. That guard makes repeat calls from `onPause` and the service's 1000 message do nothing. It also skips `unbindService(connection)` whenever the flag is false, which is probably the case while a bind is still pending. I'll drop the guard and always try to unbind. A repeat unbind throws IllegalArgumentException, which is already caught, and `isBound` is still cleared. The disconnect message still goes out before the unbind. `sendMsg` is passed `isBound`, so on a second call nothing is sent. A test should cover pausing twice, pausing before the connection completes, and checking that the detector's listener is null after a pause.